In the transport order list, a response that arrives after the fragment has been detached leaves the progress dialog open and the load-more flag stuck. Once the user returns, pagination no longer triggers, and the spinner may never close. Cleanup should happen whether or not the fragment is still added.

In handleOrderListResult, everything sits inside the isAdded() guard. That includes closeProgressDialog() and the reset of mIsLoadingMore. The guard exists so views and resources are not touched after detach, which is right for filling the list, setting tv_date and calling pull_lv_orders.onRefreshComplete(). But dismissing the dialog and clearing the flag are bookkeeping, not view updates. When a late response skips them, mIsLoadingMore stays true and later load-more requests are probably blocked. The dialog also probably stays up.

I'll move closeProgressDialog() to the top of the method and the mIsLoadingMore reset to the end, both outside the guard. onRefreshComplete() stays inside because it touches a view. I need to check that closeProgressDialog in the base class tolerates a detached fragment, since it will now run in that state. A test should deliver a result while the fragment is not added, then assert the flag is false and the dialog is dismissed.